Auto framing sometimes stops reframing for good. If the third detection of a round arrives while a crop move is still running, that round is never decided and later detections no longer trigger a reframe. A forced update can also start a new round in the middle of a move. And if the background handler is not ready on the first frame of a session, the detection loop never starts at all. Framing should keep deciding rounds reliably, never interrupt a running move, and start detection even when the handler comes up late. The config file stream should also always be closed.

The round check in the detection runnable fires only when mBachExecuteCount is exactly 3 and isMoving is false, or whenever mForceUpdate is set. If the count reaches 3 during a move, the check is skipped. The count can then climb past 3 and never equal 3 again, so the round is never decided and framing freezes. Meanwhile mForceUpdate ignores isMoving completely, so a forced update can start a new target in the middle of a move. I want the count test to be "at least 3", and I want both triggers gated on not moving. A pending force flag then waits until the move ends instead of being consumed early. The count reset inside that branch still needs a look, to confirm it clears the count whatever value it has reached.

When a move completes, isMoving is cleared before mLastRectF is rebuilt from the destination edges. The runnable reads isMoving on another thread, so it could see "not moving" and compute the next round against the old mLastRectF. I am moving the flag clear after the mLastRectF assignment, so that "not moving" only becomes visible once the rectangle is current. That makes the ordering correct, but whether the reading side gets the new rectangle also depends on how mLastRectF is published, and that still needs checking.

On the first frame, sStartTimeMills is set from zero and the loop is posted on sAsyncHandler. In the branch where the handler is not ready, the time has already been set, so this setup block never runs again and nothing ever posts mBachExecuteRunnable. I am adding a fallback branch that resets sStartTimeMills to zero and calls initAsyncHandler, so the next frame retries. For that retry to be harmless, initAsyncHandler must not create a new HandlerThread on every frame. Today it guards on sAsyncHandler being null, but that field is only set in onLooperPrepared, so every call before the looper runs would start another thread. Guarding on sAutoFramingThread instead makes the first call the only one that creates a thread. I also need to confirm that stop() clears sAutoFramingThread when it quits the thread, or a later session would never rebuild it.

The config reader opens config/objectdection.json inside a plain try. The stream is probably not closed on every path, especially on exceptions. Opening it in a try-with-resources closes it always. Any explicit close further down becomes redundant and should be removed if it is there.

Tests should pin down the following. A third detection that arrives while moving is decided once the move ends. A force update set during a move is honored afterward and not dropped. The first frame with a null handler leads to the loop starting on a later frame, with exactly one HandlerThread created. After a move completes, the next decision uses the updated mLastRectF.